When a logged-in user, or a returning logged-out user, opens the app, the instructions screen hands off to the main or login screen. The back stack is not cleared, so pressing back can return to the walkthrough or to stale screens. The hand-off should replace the task cleanly.

In InstructionsActivity, both redirect branches (current ParseUser present goes to MainActivity, not first login goes to LoginActivity) call startActivity before adding FLAG_ACTIVITY_CLEAR_TOP, CLEAR_TASK and NEW_TASK to the intent. The intent is handed off at that call, so flags added afterwards don't affect the launch. The new activity therefore starts on top of the existing task and nothing is cleared. finish() only removes the instructions screen, so any earlier activities can still be reached with back.

The fix is to move startActivity after the flag calls in both branches and keep finish() after it. I'm not changing the flags or the branch conditions, only the order. The comment noting that the code after the branches runs on every path still needs a look, to confirm it doesn't relaunch anything once finish() has been called. A test should check that the launched intent carries CLEAR_TASK and NEW_TASK for both the logged-in branch and the returning-logged-out branch.